When SimpleListFragment is attached with no arguments bundle, its view fails to be created because the view setup assumes arguments always exist. The fragment should still build and show its view, with no login result receiver, so that callers who attach it without arguments still get a working screen.

Right now onCreateView reads the login result receiver by calling getArguments().getParcelable("login.result.receiver") directly. The existing comment already accepts that the receiver may be missing, and deliverActionToResultReceiver skips sending when _loginResultReceiver is null. The gap is one level up: if the fragment is created with a bare constructor and never given a bundle, getArguments() returns null and the getParcelable call throws right after the layout is inflated.

The smallest fix is to treat missing arguments the same as a missing receiver. If getArguments() is null, I set _loginResultReceiver to null. Otherwise I cast the parcelable as before. The null-receiver path downstream already exists, so I don't need any defaults or extra guards. The rest of onCreateView does not touch the arguments in what I'm changing. Other code in the fragment that may read arguments still needs a look. I'll update the comment to say that the arguments can be absent too. A test should add a fragment built with new SimpleListFragment() to the screen and assert that getView() is non-null.